The registration test keeps its own private helper for choosing a spinner item: it sets the selection and then drains the main looper. This duplicates what the shared test harness probably already offers for spinners, so the two could drift apart, and every test class ends up with its own copy. I want the registration, address and payment steps to use the common harness way of picking a spinner entry, with no local copy. The registration flows should behave exactly as they do now.

Right now RegistrationTest has a private select(Activity, int, int) that casts the view to Spinner, calls setSelection(position), and then idles the main Robolectric looper so that the selection listeners run before the next step. It is used in personal() for gender and ID card type, in address() for nationality and country, and once on the RegistrationPayment activity for payment_type. The base class Harness probably already provides a pick(Activity, int, int) with the same job, since nothing else is being added with this change. So the local helper is only duplication.

I am replacing all five calls with pick and deleting select. Once select is gone, the android.widget.Spinner import is unused, so I remove it too. I leave the Looper import in place. It may still be used elsewhere in the file, and I should check that before touching it. I prefer this to keeping select as a thin wrapper around pick, because a wrapper would keep the two names alive and invite more divergence. The one thing I need to confirm is that pick also idles the main looper after setting the selection. If it does not, the item-selected callbacks might fire too late, and the fields that depend on them would not be updated before the next input.

No new test is needed. The existing flows cover the change: personal details with a given gender and ID type, address with nationality and country, and the payment screen with payment type 1 followed by the mobile-money account. Those flows should pass unchanged. That shows the spinner choices still reach the activity just as they did with the old helper.